Event bus imports are scattered across several differently named packages (bus, rb, eventbus, event). Fragments and view models should all use the one shared app event bus. Edit-mode click subscriptions, such as the history edit toggle, should keep receiving their Boolean flag with the proper type.

Right now FictionHistoryFragment imports EventBus from bus and subscribes to "CLICK_HISTORY_EDIT" with an untyped register call. On each emission it passes isEdit to viewModel.setupEditMode and setupDeleteGroup, and it drops stream errors with an empty handler. Other files import EventBus from rb, eventbus or event, so the project has no single bus. I am pointing them all at app.eventbus.RxBus. I alias the import as EventBus so the existing call sites keep their names, and only the import line and the type parameter change. The other approach would be to rename every usage, and that means far more churn.

The shared bus needs an explicit type parameter on register (and on observe elsewhere). So this call becomes register<Boolean>, matching the Boolean payload that setupEditMode and setupDeleteGroup expect. The empty error handler and the subscription's lifetime stay as they are. A test should check that posting true or false on "CLICK_HISTORY_EDIT" still toggles edit mode and the delete group. It should also check that a publisher elsewhere still sends a Boolean on that key, which still needs a look.